The click handler for the pay confirm button uses meaningless local names such as paramPayAuthView, paramView, localResult, str, str1, str2 and str3. Because of them, it is hard to tell which string holds the card id, which holds the pan, and which is the card-params payload passed to the engine. The same naming cleanup is under way in the sibling views and listeners. I want this class to read the same way, with descriptive names for its parameters and locals. Behaviour must not change at all: same branches, same strings, same calls in the same order.

Today PayClickListener holds a reference to its PayAuthView. On click it checks that either cardView or payInfo.items is present. It then builds a card-params string in one of three ways. In card input mode it validates the cardView result, shows an error and returns if the result is invalid, and otherwise builds params from the result value. With a selected bound card of type 1 it builds bound-card params from the item's id. For any other selected item it wraps the item's pan in a quoted "pan" fragment and builds card params using verifyMode and verifyFlag. In every path that builds the string it finishes by calling engine.pay with the action params and that string. None of that logic is at fault. The problem is only that str, str1, str2, str3 and localResult hide which value is which.

I'll rename the parameters and locals as follows. The constructor parameter becomes payAuthView, and the onClick parameter becomes view. The InputResult becomes result, and the shared payload becomes cardParams, since it is what buildCardParams or buildBoundCardParams returns. The bound-card id becomes cardId, the raw pan becomes pan, and the quoted fragment becomes cardFields. That last name matches the cardFields naming used for the same kind of fragment in AuthPanel's send helpers. I considered a further step, such as pulling the repeated items.get(selectedIndex) cast into a local. I'm leaving that out so the change stays a pure rename and is trivially reviewable. The related files follow the same approach, renaming without restructuring.

A few points need care. cardParams is declared without an initializer and assigned in every branch before the final engine.pay call. The invalid-result path returns early, so definite assignment still holds after renaming. The new local names must not shadow the owner field or each other, and none of them do. String literals such as "0", "1", "2" and the pan wrapper stay byte-identical. The other listeners and panels are being renamed alongside this one and need no coordination beyond consistent vocabulary. Nothing outside this class refers to these locals or parameters.

Since the behaviour is unchanged, the main check is that the code compiles and that any existing tests of the click flow still pass. A useful test would drive each of the three branches. It should assert that engine.pay receives the same action params and card-params string as before. It should check that cardMode, verifyMode and verifyFlag are set as before. It should also confirm that an invalid card input still calls showError with the result value and never reaches pay.